Some local variable names in the manifest editing and file copying code don't say what the variables hold. In ManifestEditor, `namedItem` holds an activity name and `libPathProject` holds the destination assets path. In FileUtils, `tmp` is the copy target, not a temporary file. Readers have to work this out each time. The names should match the roles, with behavior unchanged.

In ManifestEditor, the activity loop reads each element's android:name into `namedItem`. It prints it and passes it to `hasApplicationChild("activity", ...)` before appending the element under `applicationNode`. `activityName` says what the value actually is. In the qq_qzone assets branch, `libPathProject` is really projectPath plus "assets", the folder the assets go into. `destAssetsPath` makes that clear and sits well beside the source `assetsDir`. FileUtils has the same problem: `tmp`/`tmpPath` is the final file in dirPath, not a scratch file. It should be `target`/`targetPath`.

This is a rename only. The conditions, the printed strings, the null check on `applicationNode`, the single-level `mkdir`, and the createNewFile/canWrite flow all stay exactly as they are. I won't fix other things here, such as the possible null from getNamedItem, so the change stays easy to review. Each rename is local to its method, so no callers are affected. It only needs to compile, and existing behavior tests, if there are any, should still pass.